This panel factory calls runtime helpers through unclear short package names (D2, E2, t2) and one-letter methods such as Intrinsics.e, Intrinsics.d, CollectionsKt.G, CollectionsKt.F and the field IntRef.o. Nobody reading it can tell what these calls do without digging elsewhere, and the code is tied to these odd helper names rather than the standard Kotlin runtime. The class should call the standard kotlin runtime classes and their usual, self-describing members, and both panels (the pending-operation summary and the percent-label picker) must look and behave exactly as they do now.

ContentFactory.invoke switches on mode. In mode 0 it casts its argument to MainActivity and null-checks it. It builds an empty padded TextView that goes to showLoadingIndicator with a SizeCalculator, then walks OperationState.pending to fill two IntRef counters. It turns each count into a quantity string, picking the plural form and supplying the format argument from the same value. It fetches two labels and hands four views to UiUtils.createScrollablePanel. The default branch builds five percent labels, for factors 0.8 to 1.2, that share one Function1 callback, and puts them into a second scrollable panel. None of that logic is at fault. The difficulty is that every helper it leans on is named so tersely that the intent vanishes: Intrinsics.e, Intrinsics.d, CollectionsKt.G, CollectionsKt.F and intRef.o.

I plan to map each one to its standard Kotlin runtime counterpart and keep the semantics. Intrinsics.e is used on incoming parameters with their names, so it becomes checkNotNullParameter. Intrinsics.d is used on return values with call-site text like "getQuantityString(...)", so it becomes checkNotNullExpressionValue. The IntRef counter field becomes element. Function1 and CollectionsKt move to kotlin.jvm.functions and kotlin.collections, and Intrinsics and Ref.IntRef to kotlin.jvm.internal. The alternative the code hints at is keeping the short packages and merely adding comments. That would leave the coupling in place and make every other file's use of these helpers just as opaque, so a straight switch to the standard names is cleaner.

The collection builders need the most care. Mode 0 uses G and the default branch uses F, so they are clearly different functions. I read G as arrayListOf and F as listOf. The first yields a mutable ArrayList and the second a read-only list. If createScrollablePanel or anything downstream mutates the list it receives, picking the wrong one would break mode 0 at runtime. I will keep that distinction and still need to look at what createScrollablePanel does with its list argument. The long trailing argument lists, including the bitmask-like last integers 516080 and 466680, must stay exactly as they are, because they probably encode which defaults apply.

Other edge cases: checkNotNullParameter and checkNotNullExpressionValue must keep the same message strings ("mainActivity", "activity", "getString(...)", "getQuantityString(...)"), so any failure reads the same. The counters must still be read only after visitAll returns, since the walk is what fills them. I also have to confirm that UiPageFactory and LayoutFactory accept the standard IntRef type, because they write into these references.

This swap only works if it is consistent everywhere. FileInfoContent, FileActions and the dialog code use the same helpers (Intrinsics.b becomes checkNotNull there, and CollectionsKt.F becomes listOf). Once Function1 means kotlin.jvm.functions.Function1, any class still implementing the old D2 interface will no longer match callers that expect the standard one. So I need to sweep the remaining files that import D2, E2 or t2 and check that the kotlin standard library is on the build path.

For tests, I want mode 0 to produce a panel with four children in order: a label, the combined quantity line joined by ", ", a second label, and the loading view. The quantity strings should show the correct singular or plural for counts like 1 and 3. The default mode should yield exactly five labels wired to the same callback. Passing null as the activity should still throw with the parameter name in the message, and mode 0's list should still accept additions if the panel relies on that.